On the apply-for-withdrawal screen, the form is prefilled from the user's last withdrawal. If the user edits a field, briefly leaves the app and comes back, the edit is lost and the old details reappear. Whatever the user has typed should survive a pause and resume. Losing it is confusing and can lead to a withdrawal going out with stale details.

ApplyWithdrawCashActivity fills et_name and the other fields from the user's most recent row in the withdrawals table. The symptom suggests that load probably runs again on resume, or its answer lands after the user has typed, and overwrites the form. Only a test file changes here, so I will check in the activity whether a fix is still needed. The likely right behaviour is to prefill only once, or only fields that are still empty. Simply not prefilling at all is wrong, because the prefill is a feature users rely on.

The test logs in a new user and inserts a prior withdrawal with applicant_name 王小明. It builds the activity with Robolectric and waits until et_name shows that name, so the first prefill has finished. It then types 王大明 and runs pause() followed by resume(). waitForAnswers() lets any pending server reply arrive before the assertion, which keeps the check from passing by luck of timing. Then it asserts that et_name still reads 王大明, and finally it tears the activity down.